Local variable and parameter names in RotateImgUtil are terse and misleading: the rotated result is called `bmap`, the input is called `btp`, and the counter-clockwise result is called `resizeBmp` even though nothing is resized. Rename them so readers understand the code, with behavior left unchanged.

Both methods rotate with a Matrix and Bitmap.createBitmap. The file-based method turns the image by 90 degrees and stores the result in `bmap` before passing it to saveImgCache. rotateBitmap takes a parameter named `btp`, turns it by -90 degrees and stores the result in `resizeBmp`. That name suggests a scaling step that never happens, and `btp` and `bmap` say nothing useful. I'll rename the result in the first method to `rotated` and the parameter of rotateBitmap to `bitmap`. That matches the `bitmap` name the first method already uses, so the two methods read alike.

In rotateBitmap I'll return the createBitmap result directly. Renaming the temporary would add nothing. The angles, the filter flag, the try/catch and the existing comment about the opposite direction all stay as they are. Parameter names are not part of a Java call signature, so callers need no changes. This is purely cosmetic. If tests exist, they only need to confirm that both methods still rotate in opposite directions and that the width and height are swapped.